Several bugs in the compare manager show up together. Saving a new version for one path overwrites the version, dateline and change key of every tracked path, not just that one. An organization's background is stored only when it equals "-1", which is the reverse of what is intended, so real values are dropped. Some database cursors are also left open. All three should be fixed.

The main bug is in updateVersion. It builds an UPDATE on compare_version that sets version and dateline, and changekey when key is non-empty, but there is no WHERE clause. The existing comment even says every row gets these values. Because path is passed in and never used, one sync overwrites the bookkeeping for all paths. I'll append a where path='…' clause, escaping single quotes the same way the key and the other path clauses already do. I'm not rewriting this as a parameterised update, since the string-building style is used throughout the file, and the comment must now say that only the row for this path changes. A test should set up two paths, update one, and check that the other keeps its version, dateline and changekey. A second case should use a path containing an apostrophe.

The orgbackground check is inverted. It puts the value only when it is non-empty and equal to "-1", which is the one value that probably means "unset". I'll negate the equals so that a real background is stored and "-1" is skipped. That case deserves an assertion too. Separately, the cursor in the insert-if-missing block, and the one returned early when getCount is 0 in the mount-id lookup, are never closed. I'll close each one with a null check. The null check in the early return matters because that branch is also taken when cursor is null.